When an archive is made without a base path, the entry names inside the zip are not built the way users expect: each selected file or folder should sit at the top of the archive under its own name, with its subfolders kept. Zipping also fails outright when a folder inside the selection cannot be listed. Such a folder should be stored empty rather than aborting the whole archive.

In the worker, a `ZipOutputStream` is opened and `compress` runs for each source file. Entry names probably depend on `mStrBasePath`. When that is empty, nothing relates an entry to its source's location, so names probably come out wrong or as full paths. The fix is to derive a base from each source's own parent inside the loop, adding a trailing "/" unless there already is one. That case matters for a file directly under "/", whose parent is "/". `mStrBasePath` gets overwritten on the first pass, so I have to decide whether the caller left it empty once, before the loop. Otherwise only the first source would be treated that way. A single base for all sources would not work, because selections can come from different directories.

Separately, `listFiles()` returns null for an unreadable directory. Both the recursion in `compress` and the size count in `preScan` iterate that result directly. Iterating an empty array in both places keeps the prescan total and the compression in agreement.

Tests should cover three things. First, zipping sources from two different folders with no base path gives entries named relative to each source's parent, with nested folders preserved. Second, a preset base path is still honoured. Third, an unreadable folder does not throw.